Views all over the app place children through a helper with the awkward name `layoutAligned$default`. It is hard to read, needs backtick escaping in Kotlin imports, and sits beside the ordinary `layoutAligned`. Callers who want the default alignment should be able to call `layoutAligned` with just the view and coordinates, and get exactly the same layout as now.

Right now every `onLayout` that wants the default alignment calls `ViewUtils.layoutAligned$default(view, x, y)`. Callers that need a specific gravity call `layoutAligned(view, x, y, gravity)`, for example 8388611, 8388613, 1 or `Gravity.START`. I can't tell why the default form has that odd name, but it puts two spellings of one operation side by side, and the Kotlin alias in the toolbar file needs backticks. I'll make `layoutAligned` accept the three-argument form, with the same default gravity the `$default` variant applies now. I think that gravity is start-aligned, but I still need to check it. Then I'll drop the `$default` entry point instead of keeping it as an alias.

That means I have to update every caller: `ColorSeekLayout`, `AboutView`, `SelectableTileView`, `HeaderLayout`, `ImagePreviewView`, `VipGuideView`, `PaywallView`, `WelcomeLayout`, `TabIndicatorLayout`, `OptionsOverlayView`, `CropRotateContentLayout`, and the Kotlin import alias `setPosition`. Kotlin callers need the overload to resolve without ambiguity. Several layouts depend on order, for example the seekbar before the title and the crop view before the control view, so I keep the call order exactly as it is. A test should check that child bounds do not change, in both LTR and RTL, for a few of these layouts.